This class hard-codes several firmware sizes and timeouts as bare numbers: the 700416-byte shared I/O buffer size, the 32256-byte result template allocation, the receive timeout of 10, the 36-byte matching-result record and the 32-byte enroll ID. These same values are already defined as named constants for the firmware layer, so the class can drift from them without anyone noticing. I want every one of those literals in this class to refer to the shared definitions instead, so that a firmware limit is changed in one place. Behaviour must stay exactly the same.

Right now the class repeats the same literals in many places. The constructor sizes gIOBuffer with 700416 for both data and length. The result template is allocated with safeAlloc(32256). Input checks compare template, certificate and nonvolatile-data lengths against 700416. One template check uses >= and the others use >, so the first rejects a buffer of exactly 700416 bytes while the others accept it. After most long-running commands, and on every early return in the matching-results reading branch, setRxTimeout((byte) 10) restores the default receive timeout. The matching-results parser checks that nCountResults * 36 fits in gIOBuffer.length, and it copies IDs through a byte[32] scratch array.

These numbers are not local choices. They describe firmware limits, and the firmware layer already names them: FirmwareData.DEFAULT_DATA_BUFFER_SIZE, FirmwareData.IDDK_TEMPL_MAX_SIZE, FirmwareData.DEFAULT_IO_TIMEOUT, FirmwareData.FWMatchingMatrx.SIZE, and IRIC_ID_SIZE for the enroll ID. The risk is duplication. If any of those definitions changes, this class keeps the old value. For the buffer size that would make the bounds checks disagree with the actual allocation. For the record size the parser would walk the buffer with the wrong stride. So I am replacing each literal with its named constant, one for one. I am not restructuring anything, such as pulling the repeated timeout reset into a helper. That would be a reasonable follow-up, but it would mix a behaviour-neutral rename with control-flow changes in a path that has many early returns.

The main thing to get right is that the substitution really is neutral. Before relying on the constants I still need to confirm their values against the literals: DEFAULT_DATA_BUFFER_SIZE must be 700416, IDDK_TEMPL_MAX_SIZE 32256, DEFAULT_IO_TIMEOUT 10, FWMatchingMatrx.SIZE 36, and IRIC_ID_SIZE 32. I also need to check where IRIC_ID_SIZE comes from, since it is referenced unqualified. The comparisons must keep their exact operators, so the >= in the template check and the > in the others are left alone. I am only swapping the right-hand side.

Types need a look too. The timeout keeps its explicit (byte) cast, so it compiles whether the constant is an int or already a byte. In the result-count check the (long) cast on nCountResults stays in front. The multiplication is therefore still done in long arithmetic whatever type SIZE has, and the overflow guard keeps working. The gIOBuffer fields take the int constant directly, as they took the literal before.

Some comments still spell out 700416, such as the note about the shared I/O buffer and the one about nonvolatile data ranging from 1 to 700416 bytes. They remain accurate for now. They will go stale if the constant ever changes, so they could be reworded later to refer to the constant rather than the number. Other literals in the class, such as the 16387 status code and the command argument values, are protocol values rather than these shared limits, so I leave them as they are.

A test should pin the boundaries rather than the names. It should check that gIOBuffer is allocated at DEFAULT_DATA_BUFFER_SIZE. It should check that a template of exactly that size is rejected by the >= check, while a certificate or nonvolatile blob of exactly that size is accepted and one byte more is rejected. An empty nonvolatile blob must still be refused. A matching response whose count times the record size exceeds the buffer length should return IDDK_DEVICE_IO_DATA_INVALID. A simple assertion that the constants equal the old literals would catch an accidental behaviour change here.